In the large search result cards, the finance disclaimer can show stale text. When a recycled view gets a result with no disclaimer title or body, the disclaimer from an earlier result stays in the view. The text should always match the result being shown.

setFinanceDisclaimer builds a spannable string when both disclaimerTitle and disclaimerBody are non-null. It bolds the title, appends the body and assigns the result to holder.financeDisclaimer.text. When either part is null it does nothing, and its comment says so: the previous text stays and only visibility is handled elsewhere. Because the holder is probably recycled, a card bound earlier with a disclaimer keeps that text after being rebound to a result that has none. If the visibility logic elsewhere doesn't hide it in exactly the matching cases, the wrong disclaimer shows up.

The smallest fix is an else branch that sets the text to null, so each bind leaves the view in a defined state. Hiding the view here instead would duplicate the visibility logic, which lives elsewhere, so I only clear the text and update the comment to match. A test should bind a holder with both parts, then bind again with one part null, and check that the text is empty.